The settings screen's click listeners and handlers use generic names such as paramSettingsFragment, paramView and localIntent for parameters and locals. Those names hide what each value is and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

HelpClickListener keeps a SettingsFragment and, on click, builds a VIEW intent whose data is Uri.parse(AppConfig.helpUrl), then starts it through the fragment. The constructor argument is paramSettingsFragment, the click argument is paramView, and the intent is localIntent. None of these names says what the value is. I rename them to fragment, view and intent. The field is also called fragment, but the existing this.fragment assignment keeps the shadowing unambiguous. I leave the existing comment alone: it warns that startActivity throws if no app handles VIEW, and that stays true.

The same naming pattern appears across the other settings listeners, SettingsHandler, LogoutTask and the dialog listeners. I apply one consistent scheme there: builder, msg, params, result, preferences, dialog, which. That keeps the package uniform and avoids a partial cleanup. The work is purely local renaming, so callers and behaviour are unaffected. No new test is needed beyond confirming that the code compiles and the existing click paths still open the help URL.